The shader uniform-upload code casts the literal 1.0f to float, as in "(float) 1.0f", when it passes the alpha component to glUniform4f. The cast does nothing and adds noise to every call. The alpha argument should be written plainly, with no change to what gets uploaded.

In SkexShader's applyUniforms I pass four colours, taken from renderer.horizonColor, diffuse, specular and one more, into colorLoc1 through colorLoc4 with glUniform4f. The alpha argument is written "(float) 1.0f". The literal already has the f suffix, so it is already a float and the cast cannot change the value or which overload is picked. The same pattern appears in AmbientShader for ambientLoc and twice in LitShader, for diffuseLoc and in applyColor for ambientLoc. I am removing it in all of those places together so the style stays consistent.

This is a purely cosmetic cleanup. The uploaded values, the uniform locations, the sunAngleLoc upload and LitShader's caching through lastR/lastG/lastB stay the same. No test is really needed beyond compiling. If anything, a rendering check should show identical output, with alpha still 1.0 for every colour uniform. Other shaders probably share the idiom, and I should search for it.